The invoice detail screen's view binding class does not build against the ButterKnife library the project uses. It imports a helper class under an unclear short package name and calls an equally unclear method on it to find each view. Those names do not match ButterKnife's published helper API, so this class probably fails to compile and the screen cannot bind its title bar and text fields. I want the class to use ButterKnife's regular view-lookup helper, with exactly the same fields, ids and error descriptions, so the invoice detail screen builds and binds as intended.

Right now the binding constructor for InvoiceDetailActivity stores the target, then assigns 17 fields one by one. Each assignment calls `b.a(source, id, description, type)`, where `b` is imported from `butterknife.a`. The fields are the DTitleBar `titleBar` and sixteen TextViews: status, intro, time, mount, content, name, number, address, phone, bank, bank number, remark, email, count, submit and journey. The argument shape is ButterKnife's usual required-view-with-type lookup. It takes the source view, the resource id, a "field 'x'" description for the error message, and the expected class. Only the class and method names are odd, and it is unclear what they are meant to refer to.

The need is simple. `butterknife.a.b` and its method `a` are probably not part of the ButterKnife artifact the project depends on, so this class will not resolve. The sibling binding classes for the other invoice screens have the same problem in slightly different forms. InvoiceGetActivity's binding uses the same `butterknife.a.b` import and `b.a` calls. InvoiceGetConfirmActivity's and InvoiceGetMoreInfoActivity's bindings already reference `Utils`, but they call `Utils.a`, which is also not a real helper name. I'm fixing them together so every invoice binding uses one consistent call.

I'm switching the import to `butterknife.internal.Utils` and every lookup to `Utils.findRequiredViewAsType`, keeping the four arguments identical. That method has the exact signature these calls already assume. It returns the view cast to the requested class and fails with the field description when the id is missing or the type does not match. One alternative is to write plain `source.findViewById` calls with casts. That would drop the descriptive failure and move away from how the rest of the bindings look. Another is to add a local shim class named `b` with a method `a`. That would keep names nobody can read and hide the mismatch with the library. Using the library's real helper is the smallest and clearest option.

The edge cases are mostly about not disturbing anything else. Every id, for example `R.id.invoice_detail_bank_number` for `bankNumberView`, and every description string and target class must stay as it is. The activity's @BindView fields and the layout rely on those exact pairs. `titleBar` is typed as the custom DTitleBar, so the typed lookup has to keep passing `DTitleBar.class` rather than a generic View. The generic return of `findRequiredViewAsType` then assigns without a cast. Both helpers expect these views to be present, so the required-view behaviour stays the same.

Beyond this class, InvoiceGetActivity's binding needs the same import and call change for all its fields, including the LinearLayout, RelativeLayout and EditText ones. The two bindings already importing `Utils` need only their call names changed. Other binding classes in the project probably use the same odd names, so I should search for `butterknife.a.` imports and `Utils.a(` calls and fix them the same way. The `unbind` method below the constructor still needs a look to confirm it does not call any other unclear helper.

For testing, the main check is that the project compiles with the real ButterKnife dependency. Beyond that, a test that opens InvoiceDetailActivity should confirm that all seventeen fields are non-null and of the declared types after binding. It is also worth checking that a layout missing one of these ids fails with an error naming the field, such as "field 'journeyView'". That shows the description argument still reaches the library's error message.